The comments in the wizard trade screen point to other code by bare line numbers, such as "165-166", "at 162", "232" and "(226)". Those numbers are wrong for this file and will drift again whenever code moves. A reader cannot trust them to find the centring maths, the blend section or the flag's set and clear points. The comments should point to their targets in a way that stays correct as the file changes, and the healer trade screen needs the same fix.

The comments in this screen explain how its parts depend on each other. The panel size fields, field_146999_f and field_147000_g, drive the centring. disableBlend closes a blend section opened earlier in the same draw method. The flag on field_195559_v is set to true in func_231158_b_ after super on every init, and cleared to false in func_231164_f_ on close. Every one of these comments names its partner by a line number, and the numbers do not match where that code sits in this file. The numbers were probably written for some other layout, perhaps copied from a sibling screen. A line number is the wrong kind of anchor anyway, because any edit above it breaks it without warning.

I will swap each number for the method name that holds the code. The centring happens in func_230450_a_, and the init and close comments can name each other's methods. For the blend comment, "above" is enough, since the enable sits in the same method a few lines earlier. I could instead reorder the code so the numbers fit again, but that is fragile and misses the point. Behaviour does not change at all: the same values, calls and order stay as they are. HealertradeGUIGuiWindow has stale line numbers in the same spots, so it gets the matching edit. No test applies to comment text, but a build should still compile the same.